Filter constructors set their type ID from bare integers such as 28, 101 or 106. This makes it hard to see which filter a number refers to, and it is easy to mistype or reuse one. Each filter class should instead take its type from a single shared, named definition, so the IDs are readable and stay consistent across filters.

Right now the EffectTemplateFilter constructor sets mFilterType = 28. The class comment calls it the type-28 template filter, but nothing in the code ties 28 to "template sticker." The other filters do the same thing. ScreenFilter uses 106. Both OESTextureTransformFilter variants use 101. LyricFilter uses 6, AIPromotTemplateFilter uses 129, and so on. Because both OES filters carry 101, the same number is copied by hand into more than one place. These values presumably have to match what the native side expects, so a typo would quietly send the wrong type across.

I plan to give every filter a named constant from a shared FilterCommon class in the effect.base package. Here that is FILTER_TYPE_TEMPLATESTICKER. I'll import that class in each filter and keep mBaseParam and the other setup unchanged. I'm choosing one central class over a local constant in each filter so that shared IDs like 101 are defined only once. Some existing names are awkward, such as FILTER_TYPE_UNITY_TANSLATE. I'll still need to check that those names exist in FilterCommon exactly as written. A test should confirm that each filter's mFilterType is still the same numeric value as before, for example 28 for the template filter.